The accessor names on RoutePlanner do not match what the accessors do. getStartName returns the selected journey's name. getSelectedLine hands back the head of the whole line list. setTitle and getName hold the search text. Fields such as changes and highlight are named just as loosely. Callers and tests read wrongly and are easy to misuse. I want the public API renamed so each name says what it holds or returns. Behaviour must not change, and every caller and test must be updated to match.

RoutePlanner's getStartName walks the journeys and returns the active journey's name, and nothing about a start stop. getSelectedLine is used by every caller as the start of a linked list, walked through line.next, in station lookups, search and the station list. setTitle/getName store the local search text that SearchFragment restores to re-run a search. setNote/getNote hold the online search text. changes is the index of the current result line used for bolding, highlight is really the GPS flag, and selectStopById picks the start stop. The cause is naming alone, so I rename rather than adding wrapper methods or comments. Keeping the old names as aliases would leave the confusion in place. The new names are getActiveJourneyName, getLines, setSearchText/getSearchText, setOnlineSearchText/getOnlineSearchText, getCurrentStep, isGpsOn and selectStartStopById.

Because these are public methods, every call site has to move with them. That covers the search fragment, LocalSearchThread, the station list adapter, and the tests MapScreenTest and RouteScreensTest, where the station and nearestStation helpers and the time-zone recreate loop use the new names. LocalSearchThread's doc comment should also say route.name, not route.text. Further callers probably exist elsewhere and need checking, for example any use of getChanges or isHighlight. No behaviour changes, so the existing tests are the check. The state-restore test should still round-trip search text and journey name after recreation, and the zone change should still report "Weekend".